The movie info model hands back untyped lists, so screens that show the first trailer, the year text or similar fields need hand-written casts to reach a map or string. The model should expose properly typed collections so callers read these values directly, with the compiler checking the types.

Right now, clicking img_moviepic in MovieDetailsAdapter takes movieInfo.getTrailers().get(0), casts it to HashMap, then casts the "trailerVideoUrl" value to String before calling showTrailerVideo. The casts exist probably because getTrailers() returns a raw List. Once the model declares element types, the casts and the HashMap import become dead weight. I change the accessor types and drop the casts rather than keeping them and silencing unchecked warnings. The same cleanup covers MovieInfoDetailAdapter, ShareActivity's use of getYear(), and a redundant String cast in NovelShelfFragment.

Bad data still fails at runtime, because the compiler inserts its own casts. The difference is that an element that is some Map other than HashMap probably no longer throws here. This handler has no try/catch, as before. The listener is attached only when trailers is non-null. A test should check that the click opens the first trailer's URL, and that the other spots still fall back quietly inside their existing catch blocks.